The lucky-box result dialog sets up its white status bar through calls like `catc_2.catu(this)`, `catp_3.catt` and `catf()`, whose meaning is unclear. It should use the readable ImmersionBar API, as the other screens are moving to, so the intent is obvious and the same across the app.

Right now LuckyBoxResultDialog imports `com.gyf.immersionbar.catc_2`. Inside a `with(catc_2.catu(this))` block it assigns `Color.WHITE` to `catp_3.catt` and then calls `catf()`. A reader can't tell that this builds an immersion bar for the fragment, sets the status bar colour and applies it. The same pattern is being renamed elsewhere: `ImmersionBar.with`, `barParams.statusBarColor`, `statusBarDarkFont` and `init()`. This dialog should move with them rather than keep the old names.

I'll keep the `with(...)` block and the white colour, and only switch to `ImmersionBar.with(this)`, `barParams.statusBarColor` and `init()`, plus the import. Behaviour should not change. LuckyBoxSendDialog, InitActivity and TwistEggsActivity move to the same names. A quick check is that the dialog still opens with a white status bar and that the project compiles with no references to the old names left.